In ConnectivityService's handover response path, the local variable holding casterManager.listener is named phoneNumberHash. It is a HandoverResultHandler that receives the failure results (1 for an unknown device, 8 for denied Wifi permission), so the name misleads anyone reading or debugging this code. It should get a name that says what it is, with no change in behavior.

The send-handover-response logic looks up the device with casterBleBehavior.getDeviceByAddress. If that returns null, it builds a placeholder BleDeviceState carrying the app id and reports result 1 through the listener. If the device exists but hasWifiPermission is false, it reports result 8. Both calls go through a local typed HandoverResultHandler but named phoneNumberHash. That name has nothing to do with hashing or phone numbers, and it makes these failure paths hard to follow. I'll rename it to resultHandler, which matches its type and how it is used. Other classes are getting similar fixes, such as subject in ActionRunner and scanDelegationManager in TaskRunner.

This is a rename of a method-local variable only. I'll leave the listener field on casterManager and the HandoverResultHandler interface alone, because renaming those would spread the change to other code for no gain. Every use of the local has to be updated, and there are probably more uses further down the method than the two failure calls. The compiler will catch any I miss. Behavior doesn't change, so existing tests should still pass: an unknown address gives result 1 and denied Wifi permission gives result 8.